The helper that opens other screens (login, phone registration, a single post, the full board list, and starting a live broadcast) refers to those screens only by their full class names written as text. Nothing checks that text when the app is built, so if one of those screens is renamed or moved to another package, the app still compiles. The failure then shows only at run time, when a user taps the link and the screen cannot be found. These screens should be referenced so that any such mismatch stops the build.

Right now AgreementUtils keeps four string constants, LOGIN_ACTIVITY, REGISTER_ACTIVITY, POST_ACTIVITY and ALL_FORUM_ACTIVITY, and builds intents with setClassName. It does this in jumpToLogin, in the registration jump, in getThreadIntent and in getAllForumIntent. LiveHelper does the same with START_LIVE_ACTIVITY. The comments justify this by saying the router's own classes shouldn't need the other parts compiled. That only holds if those screens really sit somewhere the router can't see. If they are reachable, the strings just hide mistakes: a typo or a package move still builds, and the intent fails to resolve only when launched. I still need to confirm in the build setup that LoginActivity, RegistIdentifyPhoneActivity, SystemPostActivity, Forum_AllActivity and StartLiveActivity are visible to these classes. Everything below depends on that.

The fix is to import those activities and use the Intent(Context, Class) constructor. I could instead keep the strings and add a runtime check, such as resolving the intent and logging or falling back. That only moves the failure around; it doesn't stop a broken build from shipping. Direct class references also survive IDE renames, because the tool updates the references along with the class. Once no constant is left, the constants and their explanatory comments should go, since the comments would otherwise describe a constraint that no longer exists.

Behaviour otherwise should not move. jumpToLogin and the registration jump keep their null-context early return. start(...) still receives the intent as before. getThreadIntent still uses AppLaunchUtils.getContext() and puts the same extras: tid defaulting to an empty string, reply_id defaulting to "0", and toComment true for "1" or any casing of "true". getAllForumIntent still adds title only when it is non-null. In LiveHelper, the login redirect for a logged-out user and the FLAG_ACTIVITY_NEW_TASK flag for a non-Activity context both stay as they are. The two Context-plus-Class constructors set the component from the context's package, just as setClassName(context, name) did, so the resolved target should be the same.

A test should build each intent and assert that its component class name equals the expected activity's name. For getThreadIntent it should also pin the extras, including the defaults for a null tid and an empty replyId. For getAllForumIntent, it should check that the title extra is absent when title is null. The main guarantee now comes from the compiler: moving one of these screens should break the build instead of a tap.